After the comment list is refreshed with new data, the comment rows can show the wrong text, or fail when the new list is longer than the old one. The reason is that the formatted comment strings are still built from the first list. Each row should show its own comment, with the user name in bold, after every refresh.

Today the constructor builds spannableStrings once from the list it is given. Each entry is the comment_user_name, a colon and the comment, and the name prefix gets a bold StyleSpan. refresh() replaces this.list and calls notifyDataSetChanged(), but it leaves spannableStrings untouched. getView reads that cache by position, as the existing comment admits. Once the data changes, positions point at old comments, and a longer list probably runs past the end of the cache.

I'll rebuild spannableStrings inside refresh() in the same way, before notifying, so the cache always matches the list. A null list gets an empty cache rather than a crash. I'm keeping the precomputed cache instead of building spans in getView, so the rest of the adapter stays unchanged. itemHeightList is also set only in the constructor and probably needs a look for the same problem. The stale comment needs updating too. A test should refresh with a longer, different list and check that each position renders its new comment with the bold name.